The repositories never reach Hilt. HiltModule has @InstallIn on SingletonComponent, and it has Singleton-scoped methods for the banner, brand, cart, category, flash-sale, order, product and user repositories. But Hilt does not treat the class as a module or those methods as bindings. Anything that injects one of these repository types therefore has nothing to resolve. I want each repository type injectable app-wide as a single shared instance, with the interface types backed by their Firebase implementations.

HiltModule has @InstallIn(SingletonComponent.class) but no @Module. Each provider method carries @Singleton but not @Provides. To Dagger, the scope annotation and the component target sit on a plain class whose methods contribute nothing to the graph. The methods are also public final instance methods, and the class has only a private constructor. So even once it is a module, Dagger could not create an instance to call them on.

I'll add @Module to the class and @Provides to every method, and make each method static. Static provides methods need no module instance, which fits the private constructor and the stateless bodies. Each body only calls a no-arg constructor: BannerRepository, CategoryRepository and FlashSaleRepository directly, and the Firebase classes behind the BrandRepository, CartRepository, OrderRepository, ProductRepository and UserRepository interfaces. Keeping @Singleton together with SingletonComponent means the component caches one instance per type.

The factory classes for the module call HiltModule.INSTANCE.provideXRepository(). Calling a static method through an instance reference still compiles, so they keep working, but I should check that an INSTANCE field still exists on HiltModule. The comments say AppModule builds its own banner and flash-sale repositories with the same arguments. Whether that second creation path means duplicate instances still needs a look. A test should check that injecting the same repository type twice from the singleton component returns the same object, and that the interface bindings resolve to the Firebase implementations. A complete graph build would also confirm no binding is missing.